Images loaded through Fresco never show up when the app runs under JVM-based tests. Screenshots taken there come out blank or with placeholders where pictures belong. Images should decode and render in that environment as they do on a device, so the screenshots reflect real screens.

In DAMobileApplication the Fresco pipeline is built from OkHttpImagePipelineConfigFactory. It sets small and main disk caches, resize-and-rotate for network images and the SVG-capable decoder config, but no memory chunk type. Fresco therefore falls back to its default, which is probably the native memory chunk backed by Fresco's own native library. That library likely cannot load in a Robolectric-style JVM run, so decoding fails quietly and nothing is drawn. Ashmem is the other obvious choice, but it is Android-specific as well. Buffer memory uses Java ByteBuffers and needs no native code, so it should work both on devices and under tests. Setting it in the single shared config avoids a separate test-only pipeline. I still need to check that device performance stays acceptable.

A loaded image also fades in from its first draw. The screenshot helper in Screens.writePicture therefore has to draw the window, let the main looper idle for about a second, and draw again. Otherwise the capture catches the start of the fade. A test should confirm that a screen with a locally loaded image produces a PNG with the image pixels present rather than an empty area.